The assignability check in DerivationTree rejects legitimate Java assignments in two cases. Object[] should accept any array of higher dimension, such as String[][] or int[][], but today it accepts only Object-leafed arrays. A class should also be assignable to an interface it reaches through a superinterface of one of its direct interfaces, and today that is refused. Both cases should resolve as assignable, following the Java rules.

When dimensions differ, the array branch currently requires both leaf classes to be java/lang/Object before it accepts base having fewer dimensions. That is too strict. In Java, any array of dimension n+k is itself an Object at depth n. So Object[] accepts String[][], because String[] is an Object. Only the base leaf needs to be Object, and base still needs strictly fewer dimensions. Object[][] into Object[] stays rejected, and so does any non-Object base leaf with mismatched dimensions. I drop the condition on bLeafRef and update the comment to match. A test should pin String[][] into Object[] as true, Object[] into String[][] as false, and equal-dimension cases going through the leaves.

In the interface loop, each direct interface of derivate is checked with isDerivated(leftRef, rightRef). That only follows the tree upward, so it probably misses interfaces reached through a direct interface's own superinterfaces. Recursing with isAssignable instead covers the whole superinterface chain. I need to confirm that isAssignable cannot loop back to the same pair. Tests should cover a class whose interface extends another interface, checked against that outer interface.